The click listener that opens the PlayVideo screen sets its intent flag with the bare number 268435456, and only a comment says what that number means. This should read as the named Android constant, so the code explains itself and matches the other video-opening listeners.

In onClick, SingleDataClickListener builds an Intent for PlayVideo from adapter.context and calls setFlags(268435456). The comment above it explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK, which lets startActivity run from a Context that is not an Activity. Nothing is broken. The problem is readability: the comment is the only thing tying the number to its meaning, and the two can drift apart. The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK directly. I also cut the comment down to the reason the flag is needed, because the constant now states what the flag is. Intent is already imported here, so no new import is needed. Behaviour does not change: it is the same int value, and setFlags is still called exactly once.

Three of the other listeners that open a video screen carry the same magic number. PopularClickListener sets it twice, and SingleVideoOpenListener repeats setFlags. Those get the same cleanup so they stay consistent. FavouriteVideos has similar raw values for the snackbar duration, the colours, the visibility and the orientation, and those move to named constants as well. I see little worth testing. At most, a check that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK and that the "mylist" extra still carries adapter.videos.